The FishItem constructors use parameter names that do not match what they hold. In the three-argument form, "imageId" is really the fish type and "type" is really the rank. In the long form, "type" is the rank. Callers and readers easily mix these up. Rename the parameters so each one says what it is, with no change in behaviour.

In the short constructor, the first parameter is called imageId, but it is stored into fishType and switched on to choose a sprite. The second parameter is called type, but it goes into rank and drives the points switch (30 for rank 1, and so on). The Javadoc even has to explain that "the argument named imageId is actually the fish type". The eight-argument constructor already has real fishType and imageId parameters, but it still calls the rank "type" in its if/else chain that sets points. The names simply lie about what they carry. Other model classes are getting the same cleanup, with fields and accessors renamed to say what they really store.

I am renaming the parameters to fishType and rank, updating the switch and if conditions to match, and cutting the Javadoc down to the plain fact: fish types 1 to 6 resolve to a sprite, and anything else leaves imageId at 0. Renaming only parameters, and not fields or signatures, keeps every call site and the argument order exactly as they are, so nothing outside the class needs to change. The active argument stays ignored, as the existing comment says. A test should check that the same inputs still give the same fishType, rank, imageId and points, including an out-of-range type leaving imageId at 0 and a rank outside 1 to 4.